In the print-ticket settings list, edits to one row's print count or print order can show up against other rows. When the list recycles row views while scrolling, the count and sort fields keep reporting changes from every row they were ever bound to. Rebinding a row also sets the count text, and that fires reports for stale positions. The result is wrong or duplicate "dyFs" and "dyCpSx" updates reaching the listener. Each row should report only its own changes, once per edit, however far the list has been scrolled.

In the bind method the adapter looks up `prtNumEdit` and `sortText` from the holder. Each time, it adds a fresh anonymous `TextWatcher` with `addTextChangedListener`. Nothing ever removes those watchers. A recycled view therefore collects one watcher per bind. Each watcher captures its own `holder`, `item` and `listener`, and calls `listener.onFieldChanged("dyFs", holder.getPosition(), ...)` or the `"dyCpSx"` variant. One keystroke fans out to every accumulated watcher, so the caller gets repeated reports. There is a second problem: `holder.setText(R.id.prt_num_edit, item.getPrt_num())` runs while the old watchers are still attached. Just binding a new item fires "dyFs" as if the user had typed. The empty-text guard only suppresses the report when the bound value is empty.

The fix I want is to keep exactly one live watcher per view. I'll store the watcher on the view with `setTag(id, watcher)`, using the view's own id as the key. On the next bind I read the tag back and call `removeTextChangedListener` if the stored object is a `TextWatcher`. For the count field, the removal has to happen before `setText`, so the programmatic fill doesn't reach the previous watcher. The new watcher is attached after the fill. I use keyed tags rather than the plain `setTag` so I don't clash with any other tag use on those views. Using the existing id resources means I don't have to add new ids. Another option is a boolean "binding" flag, but it leaves the pile-up in place, so removal is the better fix.

For `sortText` the removal sits right before its watcher is created. I should check that nothing earlier in the bind method writes to `sortText` while the old watcher is attached. If something does, the removal needs to move above that write, as with the count field. The checkbox listeners use `setOnCheckedChangeListener`, which replaces rather than accumulates. They may still fire during a rebind if checked state is set first, but I'll leave that for separate review. The watcher bodies themselves stay as they are.

A test should bind one view holder to several positions in turn. Then a single edit to the count field should produce exactly one "dyFs" call with the current position. Binding alone should produce no "dyFs" call. The same applies to sort changes and "dyCpSx", with a non-empty count.